Ad request IDs are currently the epoch time in milliseconds as text. Two loads started within the same millisecond, for example parallel SSP attempts or retries, get the same ID, so their callbacks and tracking get mixed up. Every ad request should carry a distinct ID.

Right now MediationLoader, like the interstitial, rewarded, rewarded-interstitial, app-open and banner loaders and their load/show actions, makes its adRequestId with System.currentTimeMillis().toString(). That happens both as the default parameter value and at the retry call that passes attempt = total + 1. A millisecond timestamp is not unique. Fast retries, parallel loads tracked by FullScreenParallelTracker, or two ad formats started together can get the same value, and anything that keys on the ID would then treat separate requests as one. I want one shared generator in ad.cache, AdRequestTracker.newRequestId(), used everywhere the timestamp is used today. I don't want to patch each site separately, for example by adding a counter only in MediationLoader, because that would leave IDs from different loaders able to collide with each other.

Every call site needs the import and the swap. The KDoc on loadRewardedAd and the comment in AppOpenLoadAction still say the ID is the current time, so they probably need rewording. Callers that pass their own adRequestId keep it unchanged. A test should generate IDs quickly, including from several threads, and check that there are no duplicates.